Several test classes each carry their own copy of the same loop that pulls the chat lines a player sent out of a test connection's sent packets. The copies drift and clutter the tests. The wanted outcome is one shared way to read sent chat, used by every test that needs it, with identical results.

Right now ClientPlayerMixinTest has a private chatSent(NetworkManager) that walks connection.sentPackets, keeps each CPacketChatMessage, and collects func_149439_c() into a list in send order. PlayerMessengerTest, PlayerListWatcherTest and SpammerTest each have a sentChat() with the same body. Four copies of one filter means any change, say to how chat packets are recognised, has to be made four times, and one of them will probably be missed.

The tests already import the InGame test helper, so I'm moving the loop there as a public static sentChat(NetworkManager). It returns the lines oldest first, like the current copies do. In ClientPlayerMixinTest I call InGame.sentChat(connection) directly and drop the private method. Without it the file no longer uses ArrayList, List or CPacketChatMessage, so those imports go. Packet is still imported there and probably still used elsewhere in the file, so it stays. In the other three tests I keep their small sentChat() wrappers so their call sites don't change, make each one delegate to the helper, and drop the imports that only the loop needed. No test asserts anything new. The existing ones, such as the ". hi" case that expects "hello" then " hi", must pass unchanged, which shows the order and filtering are the same.